The account-security home screen has two branches, change mobile and change password, that each copy the tenant config into a throwaway numbered local (tenantConfig1) just to read selfHelp. This noise makes the logic harder to follow. Simplify it without changing behaviour.

In both branches the code first reads tenantConfig into a local and checks that it and its selfHelp are non-null. It then reads the property again into tenantConfig1 and takes selfHelp from that, and checks mobile or password and their enable flag. That extra local does nothing. A safe call on the property gives the same nullable selfHelp, so I will fold it into fragment.tenantConfig?.selfHelp in the mobile branch and this.tenantConfig?.selfHelp in the password branch. I keep the fresh property read and do not reuse the checked local. That way the value read, and the null handling further down, stay exactly as they are now.

The same cleanup is worth doing in LoginMfaFragment, where navController1 and navController2 are needless, and in LoginViewModel's auth dedup. There the LinkedHashSet can be built inline, and that keeps insertion order. Nothing should change in behaviour, so the existing flows for change mobile, change password and MFA navigation only need a quick regression check.